In the merchant-selection method of PuShangApiStrategy, the log line that records the request subject and merchantId names its own class to reach LOGGER_PREFIX. That is redundant noise inside the class itself. The log call should refer to the constant directly, and the log output should stay the same.

The method reads the app's subject and picks merchantId and md5MerchantId from puShangConfig. It uses the TALREVEX values when the subject matches SubjectTypeEnum.TALREVEX and the Duia values otherwise. It then logs the subject description and merchantId and returns both in a Pair. The log call writes PuShangApiStrategy.LOGGER_PREFIX even though it sits inside PuShangApiStrategy. That prefix adds nothing and reads as if the constant lived somewhere else.

I'll use the bare LOGGER_PREFIX name. I need to check one thing first. The class extends AbstractTalrevexVirtualSupplier and implements other types, so a LOGGER_PREFIX declared in one of those could make the plain name ambiguous or resolve to a different field. If the class declares its own LOGGER_PREFIX, that one shadows inherited fields and the meaning doesn't change. The merchant choice, the returned Pair and the message format all stay as they are. No behavioral test is needed; compiling and a quick look at one log line are enough.